The Imc edit screen implements the spinner date picker's listener through unclear single-letter names (a_2.a_3 and a callback method called a). Its pregnancy date should be wired through the library's readable date-set listener and callback, consistent with the other screens using this picker.

Today ImcAddOrEditActivity implements com.tsongkha.spinnerdatepicker.a_2.a_3 and overrides a(DatePicker, int, int, int), which fills pregnancyCalendar when the user picks a date. Those names say nothing about their role. The same picker is being moved to its readable API elsewhere, in PatientHealthFragment and ProfileFormValidator: DatePickerDialog.OnDateSetListener, onDateSet, and SpinnerDatePickerDialogBuilder. This activity has to follow. Once the library exposes only those names, the old interface and method would probably no longer resolve, and a leftover a(), marked @Override, would fail to compile.

I am keeping the change to a rename: the implements clause and the override become onDateSet with the same parameters, and the body stays as it is. Any builder calls elsewhere in this class probably need the same renaming, so I need to check them. A test should pick a date and confirm that pregnancyCalendar is set from the year, month and day passed in.